Saving a scheduled task leaves the editor open. This happens both when a new task is created and when an existing one is updated. The user sees the success notice but has to dismiss the editor by hand. A successful save should close the editor and show only the notice. Errors should still be written into the editor state.

SaveTaskCoroutine branches on taskId. When it is null it calls createScheduled, otherwise updateScheduled, and in each case it updates stateFlow with a notice ("Task created…" or "Task saved"). After that it calls viewModel.refresh(). The editor field of the state is never touched, so the editor stays open after a save that worked. I could close it after refresh() or in the UI layer. Clearing it in the same stateFlow.update as the notice is simpler. Notice and closed editor then land together, and no frame shows the new notice with the editor still open. The HttpException path keeps writing errors into the editor state. It must not clear the editor, because the user still needs the draft to fix it.

I'll extend the class doc to say that a saved draft closes the editor. In ScheduledTaskEditTest, after the update case waits for "Task saved" and hour 18, I'll assert that uiState.value.editor is null. The create branch could probably use a similar check later.